When a player's chakra falls below the current activation cost, they cannot turn Lightning Release lightning mode off. Using the item shows the low-chakra message and the mode stays on. Turning the mode off should always work. The chakra requirement should apply only to turning it on.

In `use`, once ownership and `getLightningRelease() == 1` are confirmed, every toggle goes through one gate: chakra must be at least `chakraCost + getNinjutsu() / 600`. Inside that gate, a damage value of zero means the mode is off, so the code consumes chakra and switches it on. Otherwise it switches the mode off. The gate sits outside that branch, so a player whose chakra has drained while the mode runs hits the else path, gets the chakra message, and cannot leave the mode.

The least invasive fix is to let the gate pass whenever `stack.method_7919() != 0`, meaning the mode is active. The existing inner branch stays as it is, and so does the consume call on activation. I could restructure the branches so the chakra check lives only in the activation branch. Short-circuiting the condition gets the same result with less churn. A test should cover three cases. An active stack with zero chakra turns off and consumes nothing. An inactive stack below cost still gets the message. An inactive stack at exactly the cost activates.